Pulling up to load more replies on the topic screen a second time, while the previous page is still loading, asks for the same page again, so replies can appear twice. Each pull-up should ask for the next unrequested page. A page that fails should still be asked for again on the next pull-up.

Today the Append branch sends `pn + 1` and only raises `pn` inside `onSuccess` when `result.isNormal()`. Until that response arrives, `pn` is unchanged. A second pull-up made in that window probably requests the same page and appends it a second time. The counter lags behind what has actually been asked for.

I'll raise `pn` before calling `HttpForum.getReplyList` and send `pn` itself, so each request reserves its page at once. To keep the existing retry behaviour, I lower `pn` again when the result is not normal, and in a new `onFailure` override that calls `super.onFailure()` first. That override assumes `HttpResReplyList` exposes `onFailure()` for transport errors, which still needs a check. The non-Append path still resets `pn` to 1, and the field comment needs rewording to match.

ForumActivity, SearchTopicActivity, SearchJobActivity, SearchLessonActivity and MyTopicReplyActivity use the same pattern and get the same treatment. A test should check three things. Two back-to-back appends should request pages 2 and then 3. A failed or abnormal page should put `pn` back to its value before that request. The next pull-up after such a failure should ask for that same page again.